The points-exchange detail screen opens with every field empty. Tapping a used-points record in the points history should show that exchange's order number, item name, item category, status, points spent and time, so users can check what they redeemed.

Right now JifenDuihuanDetailActivity only looks up its TextViews (transactionIdView, productNameView, productTypeView, exchangeStatusView, exchangePointsView, transactionTimeView) and never fills them. Nothing reaches it: RechargeRecordEntity is not Serializable and has no title, type or status. I'm making the entity Serializable and adding those three fields, and having the used-points list hand the tapped record over under the "record" extra. Passing the whole record is simpler than passing six separate strings or loading it again.

In onCreate I read the record and fill the views. The type comes as a code. When it is a single digit from 1 to 5, I map it through ScoreItemLoadListener.TITLES, which has to become package-visible, so the category names stay in one place. Any other value is shown as it is. The money value is negative for spending, so I strip the "-" to show the points as a positive number. A missing extra would crash the screen, so I'm relying on the list always passing one. A test should open the activity with a record of type "3" and money "-100" and check that it shows 充值 and 100.